The ready-time formatting in the payment confirmation fragment uses unclear local names (outputT, datts). These make it hard to tell which value is the parsed ready time and which format parses the incoming string. Rename them so the code reads clearly, with no change in behaviour.

Right now the fragment builds two SimpleDateFormat objects. outputT parses the incoming ready time in the "yyyyMMdd HH:mm" pattern. outputDate renders it as "h:mm aa" in Locale.US. When getReadytime() is not null, the string is parsed into a Date called datts and formatted into appendDate. A ParseException is caught and its stack trace printed. The comment above already explains the input and output, but the names work against it. "outputT" sounds like an output format, yet it is the input parser. "datts" says nothing. I'll rename them readyTimeFormat and readyTime so they match the comment.

This is a pure rename of two locals in one method. The pattern strings, the locale handling, the null check and the exception handling stay exactly as they are. I'm leaving outputDate alone because its name already fits. Nothing outside the method refers to these locals, so nothing else needs to follow. A test pinning "20160418 19:50" to "7:50 PM", plus a null ready time leaving appendDate untouched, would confirm behaviour is unchanged.